The renderer's release() currently leaves the framebuffer textures allocated on the GPU, and its doc comment even says so. Repeated create/release cycles therefore leak GL textures. Separately, the anchor list and its dirty flag can be replaced from one thread while the mesh is being rebuilt on another, which risks an inconsistent mesh. Release should free everything, and anchor updates should not race with mesh rebuilding.

Right now release() deletes the image texture ids in `textures` and then the warp program, and deletes the framebuffers, but never touches `framebufferTextures`. The comment documents that gap, yet I can't see anything else owning those ids, so they probably just leak on every release. I'll delete them the same way as `textures`: grab the array, call glDeleteTextures if it isn't null, and null the field so a second release is harmless. The comment must now say that framebufferTextures are freed too. Whoever used to free them elsewhere, if anyone, still needs a look so they aren't deleted twice.

For the anchors, the builder assigns `anchors` and sets `pointsDirty` without any lock, while updateMesh reads `anchors` and probably uses `pointsDirty` as well. I'll make updateMesh synchronized on the renderer and wrap the two assignments in a synchronized(this) block. The list and the flag then become visible together, and a swap can't land in the middle of a rebuild. Locking only the assignment keeps the anchor-building loop outside the lock. A test should check that releasing twice deletes nothing twice and that framebuffer textures are gone after release.